ProcessTextActionActivity handles the "process text" selection action. It works, but it is hard to read. It has redundant casts of `this` to Context, a magic API level 23, and a magic result code of -1. The intent action is held in an untyped Object and cast back to String. There are throwaway local copies of the intent. Please clean this activity up so a reader can follow it at a glance and lint stops flagging the literals. Its behaviour must stay exactly the same: the same permission check, the same service or activity launch, and it must always finish with an OK result.

The activity reads the incoming intent when it runs on API 23 or higher. If the action is the PROCESS_TEXT action, it pulls the PROCESS_TEXT extra as a string. Then it either starts QuickTranslateContentService, when overlay permission is held, or opens MainDictionaryActivity with the text in "extra_word_reminder". In every case it calls setResult(-1) and finish(). `hasOverlayPermission` does the same API 23 check before it calls Settings.canDrawOverlays. The logic is fine. The noise comes from the explicit `(Context)this` casts, the literal 23 and -1, `action` declared as Object and cast back, and the `intent`/`textIntent` aliases that only copy a reference.

This is a readability pass, not a restructure. I replace 23 with Build.VERSION_CODES.M, which is the same value, and -1 with the inherited RESULT_OK constant, which is also -1. I type `action` as String, since getAction returns String, and drop the cast. I pass `this` directly to canDrawOverlays, newIntent and the Intent constructor, because an Activity already is a Context. With that, the Context import goes. I read the action straight from `currentIntent` and the extra straight from `intent`, without the extra aliases. The comment about -1 becomes pointless once the constant carries the meaning, so I trim it.

I could also flatten the odd labeled blocks, readAction and readText. They repeat a null check that the outer if already covers. That would make a larger change, and it would touch the paths where the intent is null. I keep this change mechanical and leave that control flow as it is, so the null handling does not move. Removing the `intent = currentIntent` assignment needs a look to confirm that `intent` is still definitely assigned before any later use. In the text block it is reassigned from getIntent(), so that path still reads the current intent. The fallback branches of the labeled blocks need checking too, to be sure they still compile with String.

No other file needs to change. A test should pin the behaviour down. A PROCESS_TEXT intent with overlay permission should start the service with the text. Without the permission, it should start MainDictionaryActivity with "extra_word_reminder" set. A different action should start nothing. A null extra should give null text. Every case should end with RESULT_OK and the activity finishing.